The transact helper in TransactionProxy uses opaque names like parcel, parcel1 and i for its parameters and local, so readers cannot tell which Parcel is outgoing data, which is the reply, or what the int means. Rename them so the binder call reads clearly, with no change in behavior.

Today transact(Parcel parcel, int i) obtains a fresh Parcel named parcel1 and calls remote.transact(i, parcel, parcel1, 0). It then calls readException on parcel1. If a RuntimeException escapes, it recycles parcel1 and rethrows. The finally block always recycles the incoming parcel, and on success parcel1 is returned to the caller. The logic is sound, but the names hide the roles. The int is the transaction code, the argument is the request data, and the obtained Parcel is the reply. That matters most in the error path, where the code recycles one Parcel on failure and another always.

I'll rename them to data, code and reply to match the parameter names of IBinder.transact. That makes it clear the caller's Parcel is always consumed, while the reply is handed back and left for the caller to recycle. I'm keeping the control flow, the flags value 0 and the exception handling exactly as they are, because this is a naming cleanup only. Parameter names don't affect the method signature, so callers need no changes. Nothing new needs testing, though an existing test that checks data is recycled and the reply is returned would confirm the behavior is unchanged.